On the check detail screen, the app crashes if the user leaves before the house details come back from the server. The late response still tries to load the house photo into a screen that is gone. Leaving early should be harmless, and the app must keep running.

When the detail request in CheckDoCheckActivity returns, the callback fills tv_phone, tv_housename and tv_address. It then calls Glide.with(CheckDoCheckActivity.this) to load getImageUrl() into img_head. Glide ties the load to the activity's lifecycle, and it refuses an activity that is already destroyed. So if the user backs out while the request is in flight, the callback reaches Glide with a dead activity and the app crashes. I plan to skip only the image load when isDestroyed() is true. The text setters are plain view updates and can run as before. Cancelling the request or switching Glide to the application context would need more work. The application context would also drop the lifecycle binding that the existing comment relies on.

CheckAppoitmentActivity and CheckPassActivity use the same callback pattern, so they need the same guard. A Robolectric test should start each of the three screens with a houseid and type extra, then run it through pause, stop and destroy. It should wait for the response to fill tv_name and check that nothing throws.